The live home tab title view no longer builds against the current API of the shared red-point pager title view it extends. It still reaches for the old inner title text view, the old `m`-prefixed color fields, and property-style text color and size setters that the parent no longer exposes in that form. It needs to compile against the parent's current members and behave exactly as before: the same colors for light and normal themes, 20 vs 16 text sizes, the slanted gradient selected text, and icons replacing text once resources are ready.

Today `LiveHomeTitleView` reaches into its parent through members that the parent no longer offers under those names. These are `mSelectedColor` and `mNormalColor` in `updateTextColor`, `onSelected` and `onDeselected`, `mTitleView` for the paint styling and for showing or hiding the text, and Kotlin property assignments such as `textColor = …`, `textSize = …`, `selectedTextSize` and `normalTextSize`. The `init` block already assigns `normalColor` and `selectedColor`, so those are the names the parent exposes for the colors now. The inner text view is now reachable as `tabTextView`. The other uses are just stale references left behind when the parent's API moved.

The fix is to point every access at the parent's current members. The colors come from `selectedColor` and `normalColor`, and the paint and visibility calls go through `tabTextView`. Text color and sizes are set with explicit calls: `setTextColor`, `setTextSize`, `setSelectedTextSize` and `setNormalTextSize`. Property syntax would be shorter, but it probably no longer resolves. That likely happens because the parent exposes these as setters without a matching getter, or with a getter of a different type, so Kotlin cannot synthesize a property. Explicit setter calls are the form that works in every case. I keep the values exactly the same: 16f when deselected and in the resource-reset path, 20f when selected, `white_40` or white under the light theme, and skew -0.2f with the shader only outside the light theme.

One detail is nullability. I call `tabTextView.paint.apply` without a safe call. This assumes `tabTextView` and its paint are non-null from the parent's side, and I need to confirm that in the parent. The `tabTextView?.visible()` and `gone()` calls keep their safe calls. These are harmless if the view is non-null, so I leave them rather than widen the change. The ordering in `onSelected` stays as it is: `selected` is set after styling, so a later theme change still picks the right color in `updateTextColor`. Other code is being renamed alongside this, for example the exit-recommend dialog now observes `liveExitRecommendLiveCardsLiveData`. Any other subclass of the red-point title view probably needs the same migration and still needs a look.

A test should pin the visible behavior across the API move. After `onDeselected`, the text should be 16 with the normal color, or `white_40` under the light theme, and have no skew or shader. After `onSelected` without ready resources, it should be 20 with the selected color, or white under the light theme, skewed, with the gradient shader only in the normal theme. With `mResourceReady` set, selecting should show the image and hide the text.